A custom AI's page shows its item card, the switch panel (chat, the install-mode action and back) and its content list. It offers no way to see the knowledge connected to that AI. The server already returns a custom AI's knowledge sources, a managed AI's published sources plus its own, but the page never shows them. The page should have a "Knowledge" entry that opens a sheet. The sheet loads that AI's sources as it opens. Each source can be previewed where that is allowed and saved to the Library where that is allowed.

GarneRexPage holds a few pieces of local state: `asking` for the confirmation dialog and `busy` for the switch panel. It lays out the item card, the switch panel and a LazyColumn with two GarneRexItemContent entries. Nothing on the page reaches the custom AI's knowledge. A list body for the Knowledge sheet exists already (KnowledgeSheetContent). It takes the loading flag, the two source lists (published first, own second), preview state and save state. Nothing on this page hosts it yet.

I'll add a `knowledge` flag beside `asking`. A "Knowledge" TextButton goes between the switch panel and the list and sets the flag. When the flag is on, the page renders a private KnowledgeSheet inside a ModalBottomSheet, and its onClose clears the flag. I keep the sheet as its own composable rather than putting it inline like the AlertDialog. That way its state is remembered only while it is open and is dropped on close, so each opening reloads and starts clean.

The content takes seven state holders. I'll keep a list of eight remembered holders and pass the first seven. Slot 0 is loading and starts true. Slots 1 and 2 start as empty lists, because the content concatenates them as lists and a null there would probably fail. The remaining slots start null, since the content compares previewed, saving and saved against source ids. A LaunchedEffect keyed on item.id calls vm.fetchConnectors(item), puts the pair into slots 1 and 2, then clears loading. The coroutine scope is handed to the content because preview and save launch their own calls. The sheet's height is bounded at 0.8 of the screen height from LocalConfiguration.

The UI test should open a custom AI's page through "Editor" and wait for "Delete". It then taps "Knowledge" and checks that "Ada Cooks" and "Style guide" both appear, and that "No knowledge connected" does not. That shows the sheet really loads both sources from the server and does not fall back to an empty state.